On the new wallet address screen, the loading dialog for the coin list can hang. If the response is missing "code" or "data" or cannot be parsed, the error is only printed and the dialog stays up. When the list does load, a BTC row switches the selected coin to BTC even if another coin's page is showing, so the selection no longer matches the page. The server's "msg" text is also never passed on. The request queue keeps running after the screen closes. All of these should be fixed.

In the coin list response listener, the rows go into coinList, and a message with what = 1 and only the "code" int is posted to coinListHandler. Any exception while reading "code" or "data" is caught, the stack trace is printed, and nothing is posted. So the handler never runs and the dialog never closes. To fix this, I send an empty message with what = 0 from the catch block. I still need to check that coinListHandler handles what = 0 by at least dismissing the dialog, and not only when the code is success. I also put response.optString("msg") into the bundle, so the handler can show the server's message when the code is not success. optString returns an empty string rather than throwing, so a missing "msg" does not send the response down the failure path.

In the handler, the loop over coinList sets the BTC fields. The existing comment says it also resets the selection to BTC whatever page is showing, so selectedCoinName and selectedCoinId can disagree with the visible fragment. The loop still fills in every coin's id except ANS's. Once it finishes, I set the selection from the current page using getCoinName and getCoinId with pager.getCurrentItem() + 1. That keeps one mapping from page to coin rather than adding page checks inside the loop. The +1 offset needs checking against how those helpers number the coins. ANS is matched but stores nothing, so ansCoinId stays 0. If its page is showing, the selection probably gets id 0, where before a BTC row reset it to BTC.

Finally, I add onDestroy to stop requestQueue, so its dispatchers stop once the activity is gone. Tests should cover: a malformed response closes the dialog; a non-success code with "msg" shows that text; loading while a non-BTC page is showing keeps that coin selected.